The phone section's compose block has to build against the phone field's entry point, which takes its hidden fields as a plain list. It should pass an empty list there, so that the phone number field shows and can be focused and edited.

In ComposeBlockLambda, when the composer is not skipping, the block casts target to PhoneSection. It builds a full-width modifier bound to the focus handle and takes the shared empty list from collections.EmptyItems.instance. It then calls phone.PhoneField.show with the section's config, the inverse of enabled as readOnly, the section, the modifier, that list, a null last field, the composer and 289856. The local is declared as collections.EmptyItems. PhoneField.show's hidden parameter is a java.util.List, and FormSection.show takes the same kind of list. The EmptyItems type probably does not line up cleanly with that parameter, so the call may not build or may need a cast.

I will declare the local as java.util.List and keep assigning EmptyItems.instance, with no cast and no new empty list. The value passed, the !this.enabled inversion and the changed flags all stay as they are. EmptyItems.instance still needs checking to confirm it is assignable to List. A test should compose the block with enabled true and with enabled false. It should check that the phone field appears, and that it is clickable only when enabled.